The fragments that list PPT templates from OSS (the recommend, China, America, enterprise and official tabs) are hard to read and inconsistent with each other. The response parsing reads the redirect URL through an opaque positional accessor on BodyBean, so a comment is needed to explain what it returns. Local variables carry misleading or misspelled names such as coachImg, path, code, lastChat and fileNmae. Some fragments also keep leftovers like unsafe casts and redundant conversions. I want these fragments to read clearly and uniformly, with no change in behaviour, so they are easier to maintain.

In RecommendFrg, bindData loads each cover into a view named coachImg, but the view's id is adapterImg. The OSS listing loop takes the last "/" segment of each key and calls it path, even though it is a bare file name, and adds it to ossNameList when it ends in .ppt or .pptx. The two onResponse handlers parse the body into BodyBean and then call component3() to get the URL for WebActivity. One of them stores the result in a variable called code. Only the first has a comment to explain that the third constructor property is the redirect URL. In the file-open path, openPPT receives file.name.toString().

None of this is a bug. It is naming that misleads the reader, plus reliance on a positional destructuring accessor. component3() silently changes meaning if BodyBean's constructor properties are ever reordered. The named property redirect_url says what it is and survives a reorder. So I replace every component3() call with redirect_url and drop the comments that only existed to explain it. Calling it by name could work without any cast, but I prefer to keep the Gson-null fallback to onFailure exactly as it is.

For the file-name variable I settle on name in every fragment rather than keeping each file's own choice. Those choices are path, lastChat, fileNmae, fileName and substringBeforeLast. The loop logic is the same in all of them: an empty last segment, from a key ending in "/", is still skipped, and the image test still inspects the whole key. Only the identifier changes.

In the sibling fragments I also clean up related leftovers:
- replace "as RoundedImageView" casts with the generic findViewById<RoundedImageView>;
- turn var into val where nothing reassigns the variable;
- drop the stray response.body statement and the now-unused ResponseBody import;
- in RecommendFrg, pass file.name directly, which is probably already a String, so toString() adds nothing (I still need to confirm the type).

The other fragments not touched here probably use component3() the same way and need a look.

No behaviour should move, so tests should pin behaviour, not structure. Parsing a sample JSON body should yield the same URL via redirect_url as it did via component3(). The listing filter should still add only .ppt and .pptx names and skip the empty segment for keys ending in "/". A missing or empty body should still route to onFailure.